The detail screen's presenter and view are driven by calls whose names (subscribe, unsubscribe, resetState, onRegisterActivity) do not say which activity lifecycle step triggers them. That makes the screen hard to follow and easy to wire wrongly. Each call should be named for the lifecycle moment it serves, with the behaviour unchanged.

Today DetailBelow23Activity calls presenter.subscribe once the content view is set in onCreate. It calls presenter.unsubscribe after super.onDestroy. In onResume it calls view.onResume and presenter.resetState before super.onResume. registerActivity, which BaseConsentActivity fires from onPostCreate, calls view.onRegisterActivity. The names mix subscription terms with lifecycle terms, and nothing tells a reader that the registerActivity step is really where the view gets hidden until resume shows it again.

I am renaming rather than restructuring. The presenter gets onCreate, onDestroy and onResume, and the view gets onHide and onShow. The contract interfaces and their implementations probably need the same renames, and other callers still need checking. I keep the existing order on purpose: the presenter starts only after the content view exists, teardown runs after super.onDestroy, and the view and presenter reset before super.onResume. onPostCreate runs before onResume, so onHide always comes before onShow. A test should pin down that call order across create, resume and destroy.